If the app is backgrounded while the splash screen is finishing, the launch screen is never shown after coming back. The user is left stuck on the splash. When the app returns to the foreground, it should carry on to the launch screen so startup completes.

Right now showHomeFragment in SplashFragment builds a transaction that swaps in LaunchFragment. It only commits that transaction when isStateSaved() is false, because committing after state is saved would throw. When state is already saved, the navigation is silently dropped. Nothing retries it later, so a user who leaves during the splash returns to a dead screen.

I'd rather not switch to a state-loss-tolerant commit, since that can lose the transaction anyway. Instead I'll record a pending flag when the commit is skipped. In onResume, if the flag is set, I clear it before calling showHomeFragment again, so a repeat save can't loop. onResume runs after state is restored, so the commit should go through.

A test should put the fragment into a saved state, trigger navigation, resume it, and check that LaunchFragment appears exactly once.

Separately, LaunchFragment's catch currently just ends the method. It should open the retry screen so a settings parse failure isn't also a dead end.